Several click listeners and permission handlers copy `this.owner` or `this.activity` into a local variable whose name just restates its type, and the menu dialog casts views to TextView for no reason. I'd like this redundant noise cleaned up so the navigation code is easier to read, with behaviour unchanged.

In `MyCreationPermissionHandler.onGranted`, the code first stores `this.owner` in a local `myCreationClickListener`. It then uses that local only to reach `.activity`: to close the drawers, to build the Intent for `MFVFC_MyCreation`, to start the activity and to set the slide transition. The alias adds nothing, because `owner` is a field read once and used right away. The same pattern appears in the search-engine and files-selection handlers, in `SearchEngineClickListener`, and in the drawer branch of `MainMenuClickListener`. I'll inline `this.owner.activity` (or `this.activity`) directly instead of renaming the locals.

Order and behaviour have to stay the same. The empty catch around `closeDrawers` still swallows failures, so navigation still happens. The transition call stays in its own try block. In `MainMenuClickListener`, the `(TextView)` casts only feed `View` variables, so I'll drop them and the now-unused import. There is no logic change, so a quick check that tapping each entry still opens the right screen with the slide animation is enough.